In the alert list screen, the severity icon and severity label are chosen by matching against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can silently drift from the severity values the rest of the networking layer uses. Alert severity mapping should refer to the shared named severity values, with unchanged on-screen behaviour.

Two methods in frmAlertList parse the severity string with Integer.parseInt and switch on it. Case 0 gives AlertCritical.png or "Critical", case 1 gives AlertWarning.png or "Warning", case 2 gives AlertInfo.png or "Information", and anything else falls back to ImageBlank.png or an empty string. The numbers are magic values. If the server-side or enum definitions ever change, this screen would quietly show the wrong icon and label.

I'll switch the cases to SeverityType.Critical, SeverityType.Moderate and SeverityType.Informational from the net.enums package, so the screen matches on the same names the protocol code uses. A Java switch needs compile-time constants, so those members have to be static final ints. That probably holds, but I still need to check the SeverityType definition. I also need to confirm that Critical, Moderate and Informational really equal 0, 1 and 2, since otherwise the displayed results would change. The default branches stay as they are. A test should feed each severity value plus an out-of-range one and assert that the label and icon are the same as before.